When a login file lists a password containing a colon, for example "pa:ss", a connection built from that file does not authenticate. The password is apparently cut or misread at the colon. Passwords with colons should load intact from the login file and log in successfully.

A VeloxConnection can be built from the path of a login file. Each line holds comma-separated "Key: value" fields: Host, Port, User, Password, GUID. The parser probably splits each field on every colon and keeps only the second piece, so "Password: pa:ss" becomes "pa" and open() fails. The fix is to split each field only at its first colon and keep the rest of the text as the value, trimmed. I prefer that to a special case for the Password key, because any field could carry a colon. Commas inside a password would still break the field split. I am not handling that here and am not making that case a requirement.

The only change needed is in the file-parsing code of VeloxConnection, which I still need to open and read. The test uses a HostFixture server with a user "tech3" whose password is "pa:ss". It writes a one-line logins.txt into a temp dir, builds the connection from that file, and asserts that open() returns true, which proves the full password reached the server.